Two different repositories in the defects package share the name DefectSyncRepository: the one that bulk-stores classifier lists through a transaction, and the job-classifier sync repository. Because of the clash, the database cannot expose both through separate getters. This class needs its own distinct name so each repository can be reached on its own.

Right now this class holds a DatabaseHandle and an InsertAdapter(1). Its storeAll wraps the work in DbRunner.performInTransactionSuspending and calls the static companion storeAllLocked. That method first runs performSuspending with MapperFunction(2), then does a second write that receives the repository and the list. The trouble is only the name: it collides with the other DefectSyncRepository, and the database's getter list is moving to one getter per repository. I could nest the class or move it to another package. Instead I give it a numbered name, which fits the existing DefectSyncRepository2 and keeps every repository flat in the same package for the database imports.

Inside the file, the qualified this@ label in storeAll and the parameter type of storeAllLocked have to follow the new name. Outside it, the PatrolDatabase getter, the generated implementation's lazy field and any alias that points at this class need updating. A test should check that the new getter returns this repository, that storeAll still runs both writes inside one transaction, and that the other DefectSyncRepository is untouched.